In the quote request layer, every `request…Impl` method takes a trailing integer parameter called `rank` that defaults to 1. That value is handed straight through to the client's packaging call and is a retry count. It has nothing to do with ranking. The name is actively misleading next to methods like `requestAhSymbolRankingImpl` and `requestWarrantBullBearSymbolRankingListImpl`, where "rank" reads as a sort position. Please rename it across these methods so the signature says what it means. Callers, defaults and request behaviour should stay exactly the same.

Each public `request…Impl` function in `QuoteResponsibility` ends with `rank: Int = 1`. That value is forwarded unchanged as the fifth argument to `client?.requestTransferPackaging` or `client?.requestPackaging`, between the updatable and the response class. Nothing in these functions reads it for any other purpose. It never reaches the request objects (`DZQueryAhReq`, `DZQuoteKlineReq` and the rest) and never reaches the handlers. So what it means is decided entirely inside the client's packaging methods. The intent there is a retry count, and I should confirm that against the client's parameter name while I'm in the project.

The trouble is purely one of naming. Several of these methods deal with real ranking: AH symbol ranking with `sortParams`, and the warrant/CBBC list with `sortField`, `desc`, `begin` and `count`. A trailing `rank` next to those parameters reads like a sort rank or page index. Someone could easily pass a position into it and get changed retry behaviour instead. `retryCount` removes that ambiguity.

I'll keep the change to a rename of the parameter, plus its uses in the forwarded calls. One alternative is to wrap retry policy in an options object. Another is to drop the parameter and let the client own the default. Both would change call sites and behaviour, which is beyond what's asked. The default stays at 1 everywhere, and argument order is unchanged, so positional callers compile and behave the same.

The real edge case is named arguments. Kotlin lets callers write `rank = 2`, and those call sites will stop compiling after the rename. I need to search the project for `rank =` passed to any of these `…Impl` functions and update each one. Java callers use positional arguments and aren't affected. Any overload generated for defaults, if `@JvmOverloads` is present anywhere, keeps the same shape. The subscription push path calls `client?.request` with no count at all. Its comment refers to "no rank", so I'll reword that comment to say retry count, leaving the code itself alone. I'll also leave the unrelated `tick`, `precision`, `begin` and `count` parameters alone.

I should check that every function touched here gets the rename consistently. The list is the AH ranking, broker info, broker queue, candlestick, deal statistics, market info, AH/ADR lookup, stock-by-derivative, server time, tick list, trade day, trade time, trend, US trend and warrant list requests. A partial rename would leave the same ambiguity in a few places. It would be worth checking whether the facade that calls into these (probably a `QuoteClient` implementation) also exposes `rank` publicly. If it does, it likely deserves the same rename, but that sits beyond this file.

No runtime behaviour changes, so the test focus is narrow. The project needs to compile with all callers updated. A test could call one or two of these methods against a stubbed client and assert that the value arrives as the retry argument of `requestTransferPackaging` or `requestPackaging`: 1 by default, and the caller's value when given. That pins down that the rename didn't reorder or drop the argument.